The leg collector in the map package takes its pager as an opaque type, `J.Z_2`, and reads the page through an unclear `j()` call. Nobody can tell what it observes or check it against the Compose API. It should be typed and read as the real pager state, so the code says what it does.

Today `CollectLegsSuspend` holds a `viewModel` of type `J.Z_2` and wraps `viewModel.j()` in a `snapshotFlow`. The comment says this reports every page change of the pager, and the collect body then matches the page against `legsState` and `reserveState`. So the object is really a Compose `PagerState`, and `j()` is its current page. I will type the field as `androidx.compose.foundation.pager.PagerState` and read `currentPage`. I am not adding a wrapper type, because callers in the sibling composable `ReservePagerContent` now pass a real `PagerState` as well, and the two have to agree. The rest of the body stays as it is, including the `isNotEmpty` guard on `legsState` and the null leg-with-actions when there is no reserve.

Anything that still builds this class with the old type needs a look. A test should drive a `PagerState` through several pages and check that `block` gets each index with the matching `ItineraryLeg`. With empty legs it should not be called, and with a null reserve it should get a null reserve leg.